The video player's frame handler and the code that sends it messages use bare numbers 1, 2 and 3 for message codes, even though the class already has named codes for title-finished, video-finished and time-show. Readers have to rely on a comment to know which is which, and the two sides can drift apart. Both sides should refer to the named codes so the intent is clear and stays in sync.

Right now the seek path builds a Message with what set to 3 and sends it to framehandler. dispatchMessage compares msg.what against 1, 2 and 3 to choose among NextVideoPlay, NextTitlePlay and the subtitle time update through playFrame.jamakSettime. A comment says these codes match TITLEFINISH, VIDEOFINISH and TIMESHOW, so the constants already exist. The literals only work as long as those constants keep the values 1, 2 and 3. I should confirm that before swapping them in, so that behaviour stays exactly the same.

The fix is to use TITLEFINISH, VIDEOFINISH and TIMESHOW at both ends: in the sender and in every branch of dispatchMessage. I'm not turning the if/else chain into a switch. That would be a bigger edit than this needs. Other places that send to framehandler may still use literals, so I'll grep for that. Nothing observable should change. A test could send each code and check that the matching handler method runs.